The view-binding classes for our adapters and activities, including the one for MyMessageAdapter.ViewHolder, look up views through helpers with unclear one-letter names such as Utils.b and Utils.c. This is hard to read and easy to get wrong, and it does not match the descriptive Utils.findRequiredView call already used beside them. Every binding should use the clearly named ButterKnife Utils helpers, with the same view ids and field descriptions as today.

Right now the MyMessageAdapter$ViewHolder_ViewBinding constructor sets five fields: tvTitle, tvContent, tvCreateTime, ivShopPic and llMessage. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. What b does is unclear from its name. From how it is called, it probably finds a required view and casts it. XiaoMiCalendarActivity_ViewBinding already calls Utils.findRequiredView and then Utils.c on the result, which makes the inconsistency plain. So I will switch each call to findRequiredViewAsType, and the cast-only call to castView. The ids, description strings and target classes stay exactly as they are. I am not adding a local helper, because the library already names these operations.

The same replacement applies to the other bindings: ActivityAdapter, SortOrderAdapter, NewOrderAdapter and the calendar activity. There, ivComplete must keep R.id.image_complete. The click listener and the stored view used by unbind() are not affected. The remaining binding classes also need a look for any leftover b or c calls. A test should inflate each holder's layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with the "field '…'" description in the error.